Accident history lookups open the wrong history file when the caller's mortgage flag does not match the file type. They open the mortgage file for a non-mortgage type, or the claim file for the mortgage history type. Also, in both the accident and death history lookups, an error while reading leaves the history file open. The file suffix should follow the requested file type, and the file should always be closed.

In getAccdHistory I build the file name from getHistoryFileName(fileType) plus the receive-date month. The suffix, "@cmortgage" or "@cclaim", is chosen from incMortgage. That flag is really a data-filtering option that is also passed on to getDataAccd. It says nothing about which physical file holds the records. So a caller asking for the mortgage history type with incMortgage false ends up opening a "@cclaim" file under the mortgage-history prefix. I'll key the suffix on the resolved name instead: "mghis" maps to "@cmortgage" and everything else to "@cclaim". incMortgage still goes through to getDataAccd unchanged. One edge: the comparison runs before the empty-name check. getHistoryFileName probably returns an empty string rather than null for unknown types, and if so the comparison is harmless. That still needs a look.

Second, both getAccdHistory and getDeathHistory open an Mrecord and call close() only after getDataAccd or getDataDeath returns. Any exception in between leaks the handle. I'll wrap the read in try/finally so close() always runs, and keep the return value and exception propagation as they are. Tests should check three things. The mghis type opens the "@cmortgage" file whatever incMortgage is. Other types open "@cclaim". The file is closed even when the data read throws.